When any USB device is unplugged, the adapter screen forgets the connected OBD adapter, even if the device that left was something else. The adapter should stay shown and selectable until its own device is detached. Unrelated plug and unplug events should not disturb it.

Right now onReceive in UsbPermissionReceiver handles ACTION_USB_DEVICE_DETACHED by setting UsbSerialConnector.usbDriver to null unconditionally and then calling activity.updateDeviceInfo(true). The detach broadcast is for one specific device, carried in EXTRA_DEVICE, but the code never looks at it. So pulling a flash drive or a second adapter drops our driver, and the screen shows N/A. The fix is to compare the driver's getDevice() with the parcelable extra and clear the driver only when they match. I still call updateDeviceInfo(true) in every case, because the device list may have changed anyway. I guard for a null driver first. A detach intent without the extra then leaves the driver alone, because equals(null) is false.

The test needs two devices with different names. Otherwise the second device would equal the adapter. The existing attach helper hardcodes the bus path, so I add an overload that takes the name. The test attaches and detaches another device, then checks that deviceNameView still reads "OBDLink SX". The adapter's own detach broadcast now has to carry EXTRA_DEVICE, and after it the baud rate should read N/A.